Every caller that asks the context for an input such as LsubParamMgr, GDContext, DataModelManager or ServiceManager still casts the result to the class it just passed in. These casts are redundant noise, so callers should receive the right type directly and not repeat it.

In JobCardVSubmitDialog, the LsubParamMgr used to build and save the lsub parameters comes from `gdContext_.getInput(LsubParamMgr.class)` with a cast in front. The same pattern repeats in the node property editors, NodePropertyConfig and JobGeneratorModel. There the nested casts around DataModelManager and ServiceManager make lines like `((DataModelManager) ctx.getInput(...)).getDataModel("PROJECT")` hard to read. The cause is probably that `getInput` returns Object instead of a type tied to its Class argument. So the fix belongs in the getInput signature of the context interface and its implementations, which still need a look, and then the casts can go at each call site.

I keep the casts that narrow something other than the requested class, such as `(ProjectData)` on getDataModel, `(DataServiceI)` on get("DATA"), `(Config)` and `(GDContext) context` in the instanceof branch. The null checks on LsubParamMgr stay as they are. Behaviour should not change, so a compile plus the existing dialog and editor paths is the real check. A small test could confirm that getInput hands back the registered instance typed correctly, and null when nothing is registered.